The channel tab fragments keep their Firebase listeners alive after their views are destroyed. Each time a tab's view is recreated, another ".info/connected" listener piles up, and the adapter keeps listening too. Old listeners then act on dead views and waste work. Each view should clean up after itself.

In ChannelClubsFragment, onCreateView registers an anonymous ValueEventListener on communityRef.getRoot().child(".info/connected"). It fires immediately and then on every connection change, toggling the status and progress views. Nothing ever removes it. Every time the pager tears down the view and onCreateView runs again, one more listener is added and bound to a stale view. communityAdapter's own Firebase subscription is never detached either. The fix is to keep the returned listener in a field and override onDestroyView. There I remove that listener from the same ref and call communityAdapter.detach(), then call super. onDestroyView is the right hook rather than onDestroy because onCreateView registers fresh listeners with each new view, so the two stay paired.

The same leak probably exists in the community, trends, expert and official tabs, and in ListChannelActivity's monitorConnection, which runs on each resume. Each one needs the same pairing. A test should recreate the fragment's view several times and assert that only one connected listener stays active, and that none is left once the view is destroyed.